In the ad-status data access class, local variables have cryptic names: the insert and update methods both store their result in a variable called `rs`. This hides what the value means. The same value should carry a descriptive name so the code is easier to read and maintain.

In `AdStatusDao`, the insert method puts `r_on_off` into a ContentValues, calls `database.insert("Remove_Ad", …)` and returns the result as `rs`. The update method calls `database.update` on `Remove_Ad` with the condition `r_id=` plus the id and also returns `rs`. The name doesn't say that one value is the new row id and the other is the update's result. I'm renaming them to `rowId` and `result`. Both methods stay `long`, and the open, close and return order stays the same, so callers see no difference. The other DAOs are getting the same cleanup, so the naming will match across them.

I'm leaving the string-concatenated where clause and the other logic alone. This is a pure rename. Each variable is scoped to its own method, so nothing else needs updating. A test only needs to confirm that insert still returns the row id and update still returns the same value as before.